When a user taps to continue from the mail login toward registration, the app navigates with the action that opens the mail login itself, not the one for the first registration step. The mail login should lead on to the registration country step so sign-up can proceed.

Today `createEmailLogin()` in `MailLoginActions.factory` returns an `ActionOnlyNavDirections` built on `R.id.actionLoginZentevanToMailLogin`, the action that opens the mail login. The class comment describes the same thing: open the mail login, then go on to device verification. But the caller that matters, probably `LoginNavigatorImpl`, uses it to move forward from the mail login into registration. With the current id the user is never taken to registration; depending on the nav graph, the action may not even be valid from the mail login destination. The fix is to point the same factory at `R.id.action_login_to_registration_country`.

I am keeping the function name so the caller does not have to change. To make up for the misleading name, I will fix the class comment and add a doc line naming the real target and the caller. I still need to check the nav graph: it must define `action_login_to_registration_country` and make it reachable from the mail login destination. I also need to check that nothing else relies on the old action through this factory. A navigation test should confirm that going forward from the mail login lands on the registration country step, and that `createDeviceVerification` still goes to device verification.